When a user asks for a password reset and then leaves the app before the server answers, the reply still tries to update the lost-password screen that no longer exists. Depending on whether the reset failed or succeeded, this can crash or misbehave in the background. A late reply should be quietly ignored once the screen is gone, and a test should cover this case.

The callbacks of the lost-password request in LostPasswordFragment act on the screen as soon as they run. onError builds a message from the exception, and onSuccess calls getActivity().getSystemService to hide the keyboard. Neither checks whether the fragment is still attached. If the user leaves after pressing send, the activity is paused, stopped and destroyed before the ws/resetPassword reply comes back. getActivity() is then probably null, and the UI work has nowhere to go. I want each callback to return early when !isAdded() or getActivity() is null. Putting the guard at the top of both methods is the smallest fix and covers both outcomes. Cancelling the request on detach would also work, but it depends on what the data layer supports, and that still needs a look.

The test belongs in OldLauncherTest, next to the existing case where a login is answered after the activity is destroyed, and it should follow the same pattern. It opens the login intent, taps login_tv_password_forgot, and waits until the current step is a LostPasswordFragment. It then fills lost_password_et_login, registers OldApp.answered("ws/resetPassword"), taps lost_password_bt_send, destroys the activity, and waits until the answer is delivered. What it pins down is that delivering the reply after destruction does not throw. The chosen address probably takes the error path, so that is the branch the test exercises most directly.